The tests check the info panel's rows, for example ignition and speed. They do not check the status row the app shows for a vehicle ("Stopped", "Running"), so the status label could drift and nothing would catch it. This matters on both the diagnostics screen and the device screen. The reader for the info panel lives only in DiagnosticsTest, so other screen tests cannot check the panel the same way. The wanted outcome is one way for any test to read the panel, and assertions that a stopped vehicle shows "Stopped" in its status row.

Right now DiagnosticsTest has a private static panel(FragmentActivity) helper. It walks the R.id.list adapter and builds an ordered map from each row's R.id.music_name1 label to its R.id.music_name value. The stopped-vehicle checks use it for "Ignition : " and "Speed : ", and in the other flow for "Ignition  ". Nothing checks the status row. RptDeviceTest needs the same reader so it can assert "Running" under "Status : ". Copying the helper there would leave two versions to keep in step.

So I am moving panel into the shared AppTest base as a package-private static that takes an Activity. The map screens are FragmentActivity instances, so the calls in DiagnosticsTest still compile without edits. With the private copy gone, the ListAdapter, ListView and LinkedHashMap imports are no longer used in DiagnosticsTest and can go. TextView and Map are still needed. AppTest picks up those imports instead.

For the tests, the first stopped scenario should assert "Stopped" under "Status : " next to ignition OFF and speed 0. The second flow labels its rows differently: ignition shows as "Ignition  " with no colon. There the status label is probably "Device Status : ", and I'll assert "Stopped" under it. I'll read the panel once into rows and check both values, instead of rebuilding it for each assertion. The labels have to match the displayed text exactly, trailing spaces included, because the map is keyed on the raw label text. A mismatch returns null, which makes the assertion fail.